In ProxyVpnService, two local variables have unclear names that make the profile-loading and config-writing code harder to read. `pJson` holds the stored profiles JSON string, and `castType` holds the protocol section name written into the tunnel config. I want them renamed so each name says what the value is. Behavior must not change: the same profile is selected, and the same config text is produced.

When the host is empty, the service reads the "profiles_json" preference into `pJson`, parses it into a JSONArray, and looks for the entry matching "selected_id". Later, `castType` becomes "http" when the type equals "HTTP" ignoring case, and "socks5" otherwise. That value is used as the top-level key of the tunnel config, before the port and address lines. Neither name says what it holds. "cast" in particular suggests a type conversion, but the value is really the proxy protocol. I'll rename them to `profilesJson` and `protocol`, which match the preference key and the config role.

This is purely local, so nothing outside the method changes. I only need to make sure every use is updated: the null/empty check and the JSONArray constructor for the profiles string, and the section header in buildString for the protocol. Both are function-local vals, so there is no risk of collision or shadowing within these scopes. A test can pin this down by checking that the generated config still starts the proxy section with "http:" for HTTP in any case and "socks5:" otherwise. It should also check that profile lookup by selected_id returns the same target.